The donate screen attaches a live Firestore listener for its "DONATE" description and never detaches it. After the screen is torn down, the listener can keep firing and try to reload a WebView that has already been destroyed. That wastes work and risks touching dead views. Query failures are also dropped silently, which leaves nothing to diagnose when the page stays blank. The listener should stop when the fragment's view goes away, and errors should be logged instead of ignored. The same applies to the sibling course and premium screens.

In its view setup, the fragment queries the "other" collection with z("code", "DONATE") and k(1L), then attaches addSnapshotListener, which calls loadDescriptions on every delivery. The registration that addSnapshotListener returns is thrown away, so nothing can stop it. In y0 the fragment calls super and destroys the WebView, while the listener stays registered. Any later change to the document, or a late delivery, then runs loadDescriptions against a destroyed WebView. The error argument of loadDescriptions is never used, and its doc comment says so.

The fix is to keep the ListenerRegistration in a field and call remove() on it in y0, next to the WebView teardown. I prefer this to a one-shot get(), because the comment makes clear that live reloads on document changes are intended. I also prefer it to an activity-scoped listener, which would still outlive the view. For errors, I log the message under the "DB" tag when error is non-null and leave the rest unchanged. A failure still delivers null snapshots, and the WebView keeps what it showed. The doc comments need updating to say errors are logged and that y0 removes the listener. PremiumFragment gets the same treatment, and the course detail fragments also keep their registrations, so the pattern stays consistent.

There is one edge case. remove() is called without a null check, so y0 depends on the view setup having run and assigned descriptionListener. That appears to hold, but it is worth confirming the lifecycle ordering. A test should check that after y0 a further snapshot for the DONATE document does not call into the WebView. It should also check that a query error produces a log entry and leaves the displayed content unchanged.